The Gson adapters in kr.meldeza.cash.data.model, including the one for PointDataItem, are written against types and methods with short, unclear names (w, f_2, o, G, m0, Y0, k1, z1, A0, a0). Nobody can read them, check them against the Gson documentation, or build them against the standard Gson library. I want these adapters written with Gson's public API names and types so they are readable and maintainable. The JSON they read and write must not change: same field names, same null handling, same tolerance for unknown fields.

The PointDataItem adapter now extends a type called w, takes an f_2 in its constructor, and gets per-field adapters through gson.o(...). Reading calls G() to open the object, loops on m0(), takes each name from Y0(), compares k1() against b.NULL, and skips with z1(). Writing opens with I(), emits names with A0(...), and closes with a0(). The behaviour is clear from the structure and the comments. Nulls are skipped, unknown names are skipped, and all five names are always written. The identifiers say nothing about that, though, which is the real problem.

Each short name maps directly onto a public Gson member. w is TypeAdapter, f_2 is Gson, o is getAdapter. On the reader side, G/m0/Y0/k1/z1/a0 are beginObject/hasNext/nextName/peek/skipValue/endObject. On the writer side, I/A0/a0 are beginObject/name/endObject, and b is JsonToken. I rename one-for-one and swap the imports for com.google.gson.Gson, TypeAdapter, JsonToken and JsonWriter. In this file I write the read parameter as the fully qualified com.google.gson.stream.JsonReader instead of importing it. That works the same way. I also change the comments that mention b.NULL so they say JsonToken.NULL. I could instead keep the odd names behind a thin shim layer, but that would keep the opaque layer alive for no gain. The adapters need nothing beyond plain Gson.

Nothing about the logic moves. All five fields start as null. count is Integer, and context, regdate, ptype and timecode are String. A NULL token is skipped and the default stays. The switch on the name is untouched, and the default branch still skips unknown names, so extra server fields do not break the read. endObject is still called before the AutoValue_PointDataItem is built. On write, every name is emitted in the same order, count, context, regdate, ptype, timecode, and each value goes to its field adapter. regdate and timecode stay plain strings in both directions. No date handling appears here.

The edge cases are the ones the comments already call out. count can come back null when the name is absent or its value is null, so callers must not unbox it blindly. A value of the wrong type for a field fails inside the delegate adapter just as before. Whether a null value actually appears in the output depends on the JsonWriter settings passed in, probably the Gson instance's serializeNulls. This class does not decide that.

The same rename has to happen in the sibling adapters that share this pattern: PointHistoryItem, PinItem, ParkingDataItem, and probably others in the package. Their read and write bodies use the same short names, and they should all end up against the same library types. The regdate adapter in PointHistoryItem still comes from gson.getAdapter(Date.class), so its format stays with whatever Gson configuration the app supplies. Whatever creates these GsonTypeAdapter instances, probably a generated AutoValue Gson factory, also needs a look to confirm it passes a com.google.gson.Gson. The build must depend on the standard Gson artifact.

A test should pin the wire format. It should parse a full object and check all five properties. It should parse one with explicit nulls and missing names and check those properties are null. It should parse one with an unknown field, including a nested object, and check it is ignored. Writing an item should give exactly the five names in order, and a round trip should give back an equal item. Running the same tests on the sibling models would catch any mapping I get wrong.